On the large detail view, the "see more" / "hide" text under a post's caption should fold and unfold the description. The view needs one entry point that the click handling can call to do this. The same view is now driven partly from Java code. That code needs to read and set the binding, the page type, the pending-resume flag and the ready flag directly as fields, not through generated accessors. The download status ring must keep showing the same progress for photo and video tasks. It should also get its status from the shared download-status lookup the rest of the app is moving to.

Today MultiInfoLayout keeps an isFold flag that starts as true, and it has an updateFold routine. Nothing on the layout itself flips the flag in response to the see-more / hide text, so a click handler would have to reach in and do both steps on its own. I want one small public method that inverts isFold and then calls updateFold. That way every caller toggles the caption the same way and the flag cannot drift from what is on screen. Tapping twice should bring the description back to folded.

The other driver is interop. Java code, probably the fragment's page binder, touches binding, type, pendingResume and isReady. Marking those with @JvmField exposes them as plain fields, so Java reads them as fields rather than through getBinding() or getPendingResume(). This matches what is happening on TaskVO and TaskViewHolder, which expose fields like mediaInfo, linkInfoList, boundTask and ringProgress the same way. I only annotate the members Java actually needs. isFold, showVideoInfo, pageIndex and the rest stay ordinary properties. Still to check: that no Java caller relies on the getter names I am removing for these four members.

In updateDownloadStatus, the status currently comes from DownloadFileUtils.getDownloadStatus(ctx, task). I am switching it to interstitial.AdManager.getDownloadStatus with the same arguments. I still need to confirm that this returns the same StatusUtil.Status values, because the early return depends on them. Without forcePlay, anything other than PENDING or RUNNING skips the ring, while forcePlay always takes the progress branch. If the new lookup maps states differently, the ring would appear or vanish at the wrong time.

The rest is Kotlin property syntax instead of explicit setters: flow.maxHeight for the hashtag flow, and progressRing.progress for the ring. The arithmetic must not change. The hashtag height is density × 168 plus 0.5, truncated, so 462 px at density 2.75. Photo progress is completed links × 100.0 over the list size, so 3 of 4 gives 75. An empty list divides 0.0 by 0, which gives NaN, and NaN.toInt() is 0. Video progress is currentOffset × 100 / totalSize only when the total is above zero, and otherwise 0. Those guards stay exactly as they are.

A test should pin down several things. Toggling once unfolds and toggling again refolds, with updateFold run each time. A photo task with three of four links completed sets the ring to 75, and an empty link list sets it to 0. A video task at 5,000,000 of 20,000,000 bytes gives 25, and an unknown total gives 0. A finished task without forcePlay does not show the ring. A Java-side check that the four annotated fields are reachable as fields would also catch a regression in the interop.